Looking up note pool info for a member can return the wrong entry when one member's name is a prefix of another's. For example, "AB" picks up an entry configured for "ABC". The lookup should return only entries that belong to that exact member, so members never receive each other's pool settings.

Right now getNotePoolInfo walks the current values of ABC_DC_NotePoolInfo and keeps the last entry for which info.startsWith(memberName) holds. That is a bare prefix test, so a short member name also matches every entry whose name merely starts with the same letters, and the last such entry wins. Entries look like "name-id", so the dash marks where the name ends. Requiring the prefix memberName + "-" matches exactly that name and leaves the rest of the method alone: the loop, the empty-string default and the last-match-wins behaviour all stay. I prefer this over splitting each entry on "-" and comparing equality because it is smaller. It also keeps the existing behaviour for a well-formed "name-id".

Some edge cases need care. An entry with no dash will no longer match at all. It is probably worth checking that the configured values always contain one. A member name that itself contains a dash could still prefix-match a longer name, e.g. "A-B" against "A-B-C-1". I should also update the doc comment and the inline comment. Tests should show that "AB" no longer returns "ABC-1" and that "ABC" still returns "ABC-1". They should also confirm that the later of two "ABC-" entries wins and that an unknown name yields "".